Clean up the fragments that set up their toolbar in onInitActionBar, starting with SnackBarFragment. Each one casts the result of findViewById(R.id.toolbar) to Toolbar and imports Toolbar only for that. The cast is redundant, triggers lint warnings and adds noise across many fragments. Behaviour must stay exactly the same.

In SnackBarFragment, onInitActionBar calls getCompactActivity().setMainActionBar with getBinding().getRoot().findViewById(R.id.toolbar), cast to Toolbar. The Toolbar import exists only for that cast. Since findViewById is generic, the compiler can infer the type from the parameter of setMainActionBar, so the explicit cast adds nothing. My plan is to drop the cast and the now-unused import. The other arguments stay as they are, including the `!(getCompactActivity() instanceof MainScreen)` flag. I'm not using a typed binding field instead, because that would depend on how each layout exposes its toolbar, and a pure cleanup should not touch that.

The same pattern appears in many fragments: StoreLandingFragment, TeamGamesFragment, InfoFragment, SocialFragment, AppCompactWebFragment and others. Some call setActionBar rather than setMainActionBar, so I'll apply the change to all of them together. There is one edge case. Inference only works if the method's parameter is a concrete View subtype and not an overloaded or generic one. I still need to check the signatures of setMainActionBar and setActionBar. A successful compile is the main check. A quick smoke test should confirm that the toolbar and its up arrow still appear the same way inside and outside MainScreen.